Base-layer code, including the video blur background helper in the common util package and several other common, network, setting and flow classes, builds its error log messages with a formatter from the separate `com.dravivan.sdk.ad.video` package. That makes shared base code depend on a video-ad package. It also means the same job is done through several differently named calls (`format`, `concat`, `formatMessage`, `append`, `withCause`). I want these log messages produced by one helper that lives in the base common layer, so base code no longer reaches into the video package. The logged text and the log events should stay as they are.

Right now every catch block in VideoBlurBackgroundHelper logs through VallaniaLog.log with AdLogEvent.CUSTOM. The message is built by VideoLogFormatter.format, which takes a fixed prefix such as "    >> [VideoBlurBackgroundHelper] destroy failed: " and the caught exception. The same thing happens in the URL resolution, addBlurUrl, hideTarget (both the outer call and the posted runnable), destroy, the adResponse and url variants of loadBlurBackground, the download start, removeActiveDownloadListener, the sequential URL loader, and the bitmap task's failure path. The only reason this class imports com.dravivan.sdk.ad.video is for that one formatter.

The problem is the direction of the dependency. VideoBlurBackgroundHelper sits in com.vallania.sdk.base.common.util, and base code should not need a video-ad package just to join a string and an exception. Other classes make this worse. BlurDownloadListener, StringUtils, AdResourceChecker, InlineResponse, CampaignDbHelper, AdTypeSettingCheckUpdateTask, and several flow callbacks and API providers all do the same job. They call it through different method names: format, concat, formatMessage, append, and withCause. Judging by how they are called, they all seem to do the same thing, prefix plus throwable. So I want one name in one place.

I'll add a small LogMessages class in com.vallania.sdk.base.common with a single concat(String, Throwable). Every call site will use it, and the VideoLogFormatter import goes away. I could keep VideoLogFormatter and just move it into base. But its name ties it to video, and its spread of synonyms is exactly the mess I want to end. I could also inline string concatenation at each site. That would scatter the exception-to-text rule across dozens of catch blocks, and any later change to how exceptions render would mean touching all of them again. A single base-level helper avoids both problems.

I need to keep the output the same. The prefixes, the log events, and the control flow around each log call stay untouched. hideTarget is still called after the two loadBlurBackground failures. callback.onFailure still runs after a download start failure. The bitmap task still recycles both bitmaps and returns null. What LogMessages.concat produces has to match what the old formatter methods produced. I should check each of the five old variants before assuming they are identical, especially withCause. It feeds a CUSTOM_WITH_THROWABLE event in AdTypeSettingCheckUpdateTask and may have handled the throwable differently. concat also must not throw on a null exception or a null message. It runs inside catch blocks, and a failure there would escape the very handler that is meant to contain it.

Beyond this file, every caller of VideoLogFormatter in base and flow code needs the same swap. Each one needs an import of com.vallania.sdk.base.common.LogMessages, unless it already lives in that package. CampaignDbHelper is one to check, since the file also has to compile without the old import. After that, I should search the whole project for any remaining reference to VideoLogFormatter from base code. That search decides whether the class can be retired or whether the video module still uses it on its own.

For tests, I'd pin down LogMessages.concat directly. Given a prefix and an exception, the result should start with the prefix and include the exception's description. It should handle a null throwable and a null prefix without throwing. I'd also add a check that base-layer classes have no dependency on com.dravivan.sdk.ad.video, so this coupling doesn't creep back. A light test could force one VideoBlurBackgroundHelper path to fail, such as destroy, and confirm it still logs through VallaniaLog with the same prefix.